Bus markers on the map pile up over time. When a vehicle stops showing up in the live vehicle poll, for example because it has gone out of service, its marker stays where it was last seen. The map should show only vehicles that are in the latest poll. Stale markers mislead riders into waiting for buses that are no longer running.

Right now each poll walks the returned vehicles and matches each one to an existing marker in busMarkers by its title, "Vehicle No: " plus the id. A match is moved; anything unmatched gets a new marker added to the map and the list. Nothing ever removes a marker, so any vehicle that drops out of the feed leaves a ghost behind indefinitely. The fix is to collect the titles seen in this poll while I build or move markers, then sweep busMarkers afterward and remove any marker whose title was not seen. I use an explicit Iterator so I can call it.remove() while iterating instead of hitting a concurrent modification. Each removed marker also needs Marker.remove() so it leaves the map and not just the list.

Edge cases: an empty poll clears every marker, which matches "not in the poll means not in service". A linear contains on a small list is fine at these sizes. A test should check that a vehicle present in one poll and absent in the next loses its marker, and that vehicles still present keep theirs.